The banner and dynamic-image mount specs are written as Kotlin objects marked as mount specs, but most of their lifecycle methods, prop defaults and bounds-derived values are plain unannotated functions and fields. The annotation processor therefore cannot wire them into generated components: mounting, measuring, binding and updating do not reach our code, defaults are ignored, and the width and height worked out at bounds time never arrive at mount. The banner indicator assignment also needs to compile. Callers should be able to use generated `BannerWidget` and `DynamicImage` components that behave as the specs describe.

Right now `BannerContainerSpec` carries `@MountSpec(isPureRender = true)` and little else that Litho's processor can act on. `onCreateMountContent`, `onPrepare`, `onMount`, `onMeasure`, `onUnmount`, `onBind`, `onUnbind` and `shouldUpdate` are ordinary functions. The processor finds lifecycle methods by their annotations, not by their names, so none of these become lifecycle hooks. Only `onCreateInitialState` and `onBoundsDefined`, whose annotations are already imported, are likely to be picked up. The top-level vals such as `allRadius`, `indicatorSize`, `orientation`, `isCircular` and `timeSpan` are meant to be defaults for the optional props of the same name. Without `@PropDefault` they are just fields, so an unset optional prop falls back to the type's zero value and not to 3000L or `true`.

The mount signature has a second gap. `componentWidth` and `componentHeight` are bare `Int` parameters in `onMount`. For the processor to fill them from the bounds step, they need `@FromBoundsDefined`, and their names must match the `Output` parameters of `@OnBoundsDefined`. I still need to check that the banner's `onBoundsDefined` really outputs `componentWidth` and `componentHeight` under exactly those names. The companion `GlideImageSpec` shows how this breaks. Its bounds method writes `width` and `height` while `onMount` reads `defaultWidth` and `defaultHeight`. So I rename the outputs to `defaultWidth`/`defaultHeight` and annotate the mount parameters, and I add `@OnCreateMountContent`, `@OnMeasure` and `@OnMount` there as well.

I name the generated classes explicitly, `BannerWidget` and `DynamicImage`, through `@MountSpec(value = ...)` and do not rely on the processor's default naming. The default would strip the `Spec` suffix and give `BannerContainer` and `GlideImage`. Call sites should target the names we actually want to expose. Renaming the objects would also get there, but it would churn every internal reference to the spec objects for no gain.

Two sites in the banner code assign `indicators.component = ...`. I switch both to an explicit `setComponent(...)` call. Kotlin's synthetic property assignment probably does not resolve here, most likely because there is no matching getter of the same type. The explicit setter removes that doubt and changes nothing else. In the second site the `Row` builder chain is just wrapped in the call, and `notifyVisibleBoundsChanged()` still follows it.

Some edge cases need care. `attrs` stays without `@PropDefault`. I should confirm it is not declared as an optional prop anywhere, or its default would silently be null. Each `@PropDefault` name has to match its `@Prop` parameter name exactly, and the types have to line up. `indicatorSize`, `indicatorMargin` and `indicatorHeight` are `Int` after `toInt()`, while the radius vals are whatever `0 * pt` yields. Whether Litho's processor reads `@PropDefault` from a Kotlin `object` val without extra JVM annotations also needs a look against how the existing `GlideImageSpec` default for `scaleType` is consumed. `shouldUpdate` takes `Diff` parameters. With `isPureRender = true` it now governs remounts, so its comparisons have to cover every prop that affects the view.

For tests, I would first make sure the processor generates `BannerWidget` and `DynamicImage` at all. Then I would build a banner with no optional props set and check that the mounted view receives `timeSpan` 3000 in `bind` and that the indicators are enabled. Mounting `DynamicImage` at a known size with padding should give `onMount` the padded-out width and height, for example 180 for a 200-wide layout with 10 padding per side. A re-render with identical props should not trigger a remount.